In the loan confirmation screen, the ICICI_CYBER declaration link is resolved through `CrossSellUrls.iciciCyberPolicyUrl`, which is inconsistent with every other insurer. The ICICI cyber policy URL should come from the same shared source as the other providers, so all declaration links are defined in one place and behave alike.

When the fragment builds `declarationUrl`, it branches on `policyProvider`. CARE, NBHI and BAGIC map to top-level values imported from `app.util` (`carePolicyUrl`, `nbhiPolicyUrl`, `bagicPolicyUrl`). ICICI_CYBER is the one exception: it reaches into `CrossSellUrls.iciciCyberPolicyUrl`. The file already imports `app.util.iciciCyberTncUrl`, so the ICICI cyber T&C link already comes from `app.util`, and probably a matching policy URL lives there too. That needs checking before I switch.

The fix is to import `app.util.iciciCyberPolicyUrl` and use it in the ICICI_CYBER branch. I'm not leaving `CrossSellUrls` in place for just this one case. A second definition can drift from the shared one and quietly send users to a different document.

I should confirm both definitions hold the same URL. If nothing else in the file uses `CrossSellUrls`, its import can go. A test should check that each provider, ICICI_CYBER included, resolves to its `app.util` policy URL.